In shuffle mode, pressing previous should walk back through the tracks in the order they were actually played. Today, after two skips forward, pressing previous twice does not reliably return to the second track and then to the first. Listeners expect previous to retrace their path.

In PlaylistManager.setCurrent, any change to a different track appends the outgoing currentTrack to history. Previous in shuffle probably takes the last history entry and calls setCurrent with it. Stepping back from the third track to the second therefore pushes the third track onto history. The next previous then lands on the third track again instead of the first, so the player bounces between two tracks. The history needs to behave like a back stack, not an ever-growing log. My fix is inside setCurrent: when the target track is the same object as history.getLast(), I pop that entry instead of pushing the current one. Any other move keeps appending as before. Doing this in setCurrent keeps all callers consistent, and the player needs no separate "going back" path. The comparison is by reference, which matches the existing next != currentTrack check.

The test in PopAudioPlayerTest sets shuffle mode 1 and opens a.mp3. It presses next twice, waiting after the first press for a track other than a.mp3 and after the second for one that is neither a.mp3 nor the second track. It then presses preview_container twice and asserts the player returns first to the second track and then to a.mp3.